The view-binding classes look up their views through `ay1.c` from `com.google.android.branddesign`, a helper whose name says nothing about what it does. Bindings such as `AppLinksFragment_ViewBinding` should instead use Butter Knife's own required-view lookup. That makes them readable and keeps them in line with the library they implement.

Right now `AppLinksFragment_ViewBinding` fills `target.recyclerView` by calling `ay1.c(source, R.id.recyclerView, "field 'recyclerView'", SuperRecyclerView.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly: source view, id, a field description for the error message, and the expected class. The class already implements `butterknife.Unbinder`. So the natural fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I don't want to add a new wrapper in the app package, because that would just swap one opaque name for another.

The tricky part is whether `ay1.c` behaves the same way: throwing on a missing view or a wrong type, with that field text in the message. I probably need to check that before assuming nothing changes. The other `_ViewBinding` classes call it the same way, so they change together, including AboutUs, the adapters, WebBrowser, Feedback and Settings. After that I should check for any remaining users of `ay1`. A test should inflate a layout without `R.id.recyclerView` and assert that binding fails with a message naming the field.